The home screen loses track of the camera in a few situations. If Wi-Fi is announced again while a device query is still waiting, or the version is tapped twice while the camera is silent, the screen often never recognises the camera or shows its version once it answers. When Wi-Fi changes while the screen is open, the live view can get the old SSID and the product is cached under it. After leaving the screen, a Bluetooth scan, its timeout and the UDP retries keep going. The "waiting for Wi-Fi" case also shows a toast saying Wi-Fi settings could not be opened. All of these should work as expected.

Today `last_ssid` is written only in `onResume`, and the comments say so on purpose. The Wi-Fi receiver strips the quotes from the new SSID and updates `name_textview`, but it never touches `last_ssid`. So if the network changes while the screen is in front, the SSID passed as the `device_wifi_ssid` extra and used as the product cache key is still the one from the last resume. The fix is for the receiver to assign `last_ssid` right after it strips the quotes, before the production-name check. `last_ssid` then always means the SSID last seen connected. The early return in `onResume` still works: a null SSID still never matches, and returning on the same SSID still does nothing. I'll rewrite the field comment and the `onResume` comment to match.

The harder problem is the UDP managers. `init_device_type_udpmanager` and `init_version_udpmanager` each build a new `UdpManager` on 20128 and overwrite the field without destroying the one already there. If a second init arrives while the first is still inside its receive timeout (200 for the device query, 100 for the version query), the old socket still holds port 20128. The replacement probably can't use that port, so the camera's later reply never reaches the live manager. The straightforward fix is to destroy any existing manager at the top of each init before building the new one. The version `onError` path already destroys and nulls the field before retrying, so the extra destroy simply finds nothing there, which is fine. I prefer this to guarding the callers against re-entry. Re-announcing Wi-Fi or re-tapping the version should still restart the query with fresh state, such as `deviceInfoModel` being reset to null.

Teardown is the other leak. The method that already unregisters `wifiReceiver` is probably `onDestroy`; the tests tear down with pause, stop and destroy. It should also remove `btScanTimeoutRunnable` from `btScanHandler`, call `unregisterBluetoothReceiver`, and destroy and null both UDP managers. Otherwise a scan started by tapping the device keeps its `ACTION_FOUND` receiver registered, and its timeout can still fire and start another screen. I'd also like to confirm that `unregisterBluetoothReceiver` does nothing when no receiver is registered, because teardown will now call it every time.

The retry lambdas need the same care. The device-type retry and the version `onError` retry both call `postDelayed` with 1000 on a fresh `Handler`, and they would run init again after destroy and open a new socket for a dead screen. Checking `isDestroyed()` inside each lambda is the smallest guard. The alternative is to keep those handlers in fields so teardown can remove them, which would touch more code for no clear gain. The version `onError` comment should say that retries stop once the screen is destroyed.

One small fix in the same file: the else branch of the Wi-Fi flow shows `Unable_to_open_Wi_Fi_settings`, but that branch is where we are waiting for Wi-Fi, so it should show `Waiting_for_Wi_Fi`. I need to check that the string resource exists in every locale.

The tests should cover each of these. After joining a production network through the receiver, tapping the device icon should pass that SSID in the extra and cache the product under `<ssid>_product`. Re-announcing Wi-Fi within the device query's timeout and then bringing the camera back should still show the right icon. Tapping the version twice close together while the camera is silent should still show the version once the camera replies. Destroying the screen during a Bluetooth scan should leave no `ACTION_FOUND` receiver and start no activity after the scan timeout has passed. That Bluetooth test destroys the screen itself, so the existing teardown must skip destroy when the activity is already destroyed.